The MediaMelon plugin has two tracker setup problems. First, the decoder-release monitor helper is created only when decoder-release buffer reporting is disabled in the feature config, and is left out when it is enabled. That is the wrong way round. Second, each time a tracker is created, its player-view size-change subscription stays alive until the plugin is released. Trackers that have already been torn down therefore keep receiving size events. The fix should honour the config flag as written and stop size events from reaching a tracker once it is cleared.

Right now `getDecoderReleaseMonitorHelper()` returns null when `isDecoderReleaseBufferReportingEnabled()` is true and builds a `DecoderReleaseMonitorHelper` with `getBufferingThresholdMs()` otherwise. Its KDoc even describes it as built only when the flag is false, so the inverted branch was written into the comment too. I swap the two branches and fix the comment so the helper exists exactly when reporting is enabled. Anything that relied on the old behaviour probably needs a look, since the config meaning is now honoured.

The second issue is the subscription to `playerVideoViewSizeChangedEventObservable`. It captures the local `tracker` and is added only to `plugin.compositeDisposable`. `clearMediaMelonTracker()` calls `onDestroy()` and nulls the field, but the subscription survives. Each recreate therefore stacks another handler, and `handlePlayerSizeChanged` keeps getting called for destroyed trackers. Disposing the whole composite isn't an option, because it holds the plugin's other long-lived subscriptions. So I keep a reference to this one disposable on the plugin as `sizeChangedDisposable`, assigned from the value `addTo` returns. In `clearMediaMelonTracker()` I call `compositeDisposable.remove(it)`, which in RxJava 3 also disposes it, and then null the field. Plugin release still disposes the composite, so nothing is lost there. Clearing when no tracker exists stays harmless because of the null check.

Tests should check three things. The helper is passed to the tracker when the enabled flag is true and is null when it is false. After a tracker is cleared and a new one is created, a size-change event reaches only the new tracker. After a clear with no replacement, size events no longer invoke the handler at all.